The generated analytics metadata builders report a missing required field through AnalyticsEventLogger, but each one obtains the logger a different way: tagged, forEvent, withKey, create or monitor. They should all use one consistent accessor, so that these failure reports are routed uniformly and can be maintained in a single place.

In this builder, build() checks productName and then airportUuid in order. When one is null, it throws a NullPointerException, and inside an also block it first logs the message under the "analytics_event_creation_failed" key through AnalyticsEventLogger.tagged. The sibling builders call forEvent, withKey, create or monitor instead. Some of them then call log, others report or error. I'm settling on forKey everywhere, because two builders already use it and the name says what the argument is: a key.

Here I only swap tagged for forKey. I keep log and the ordering, so when both fields are missing only the productName failure is logged and thrown. The same rename has to go through the other metadata builders, which also get a monitoring.Monitor import. Their report calls become error; the existing log calls stay as they are. Callers of the old accessors need a look, and they can probably be retired. A test should pin down that a missing field logs its exact message under the failure key and throws a matching NullPointerException.